After a user posts a comment on a city news detail screen, the comment badge keeps showing the old count. The comments title may also stay hidden until the page reloads. This also happens when a comment posted from the comment list screen comes back to the detail screen. Both the badge and the title should update at once, so the count matches what the user just did.

In the post-success callback, `articleDetailJson.comment_count` is already incremented, but nothing redraws the badge or `comment_title`. The method that inserts a comment into the adapter at position 0 is probably used when a comment arrives from elsewhere. It does not touch the count at all. Only `setData` makes `comment_title` visible and feeds `NewsTools.parseComment(comment_count)` into `comment_notification.showTextBadge`, so the view goes stale until the data is bound again.

I could call `setData` again, but it probably rebinds far more than the comment area. Instead I'll pull just those two steps into a small private helper and call it from both paths. The insert path also increments the count. It guards against a null `articleDetailJson`, because the helper dereferences it. The post path already uses that object. Making the title visible covers an article that had zero comments before.

A test should check the badge text after each comment: count+1 after posting on the detail screen, then count+2 after posting from the list screen. It should also check that `comment_title` is visible.